The lazy list item provider in app.ui.lazy does not compile against the real androidx Compose libraries. It refers to its types by names that resolve to nothing, and it installs its restart block through a property that the Compose restart scope does not have. The package should build on the actual Compose runtime and foundation libraries without changing how items are composed.

LazyItemProvider's code uses names such as LineWeightLabelValueItem, ColorProvider, ItemScope, ListInterval, IntervalContent, DefaultKey, LayerState and RangeKeyMap. Their meaning is unclear, and nothing imports them. Going by how they are used, they correspond to LazyListState, Composer, LazyItemScopeImpl, LazyListInterval, LazyListIntervalContent, DefaultLazyKey and LazyLayoutKeyIndexMap; LayerState and RangeKeyMap both map to LazyLayoutKeyIndexMap. Rather than renaming every use, I'll add import aliases so the body stays as it is. Several of these types are internal or experimental in foundation, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. The sibling files in the package are getting the same suppression and aliases.

The restart handling also has to change. endRestartGroup() returns a ScopeUpdateScope, which exposes updateScope and has no assignable block property. I'll pass the ItemContentLambda to updateScope instead. It still captures the incoming changed flags, not the dirty ones, so comparisons rerun on restart. ItemContentLambda probably needs to be a (Composer, Int) -> Unit for this, and that still needs a look. A test should check that items render, and that a forced recomposition of one item goes back through its restart lambda and reuses the same key and index.